PlayListMainAdapter and several other RecyclerView adapters keep the most recently inflated row binding in a shared adapter-level field. That field points at whichever row was created last, which is misleading and invites bugs if code reads it for a specific row. Each row's binding should belong only to its own view holder.

Right now onCreateViewHolder in PlayListMainAdapter assigns the freshly inflated PlayListLayoutBinding to a private lateinit property and then passes it to ViewHolder. Each new holder overwrites that property, so it only ever refers to the last row created, not to the row being bound. Anything that reads it from onBindViewHolder or a callback would touch the wrong row. The holder already receives the binding, so the adapter field adds nothing except that risk. The same pattern appears in the video queue, Google Photos, Drive image, cast device and audio folder adapters, so I am fixing them all together.

The fix is to drop the property and inflate into a local val that goes straight to the holder. Once the property is gone, the compiler will flag any remaining reference to the adapter-level binding. Each of those places has to switch to the holder's own binding or view. In GoogleVideoQueAdapters, the comment describing the field needs trimming as well. Nothing here has logic worth a unit test. What should be checked is that binding two different rows updates each row's own views and never the most recently created one.